ChasingMob sometimes draws at the wrong height. Whether the sprite is lifted 35 pixels with its shadow drawn beneath it should depend on whether the mob's animation is a flying one. Today it depends on the effect's draw priority instead, so grounded mobs with a low priority float and flying mobs can sit on the ground. The class is also hard to follow: the animation-row field, local copies of `this` and several variable names hide what the code does. The mob should be lifted only when its animation is airborne, with movement, chasing and attacks behaving as before.

In `paint`, ChasingMob fetches the cached animation list by `key` and takes its first `EffectData`. If that effect's `priority` is at most -5, it sets a 35-pixel `yShift` and draws `Entity.shadow` six pixels above `posY`. Otherwise it draws the normal shadow, or the blinking icon from `Entity.iconSheet` when `showIcon` is set. The comment says a low-priority effect lifts the sprite. Draw priority is about layering, not about whether the sprite is in the air. The offset that matters is probably the effect's `bottom` value: a strongly negative bottom means the art sits above the anchor point, which is what a flying animation looks like. So the test should read `bottom`, keeping the same threshold of -5 and the same comparison.

That is the only intended behaviour change, and it is easy to miss among the confusing names. So I'll rename as I go. `priorityList`, `priorityEffect` and `lowPriority` become `animList`, `anim` and `flying`, and the comment states what the branch is for. The field `animFrame` is not a frame at all. It selects the animation row passed to `getFrameValue` and `getFrame`, with values 0 and 2, while `frameIndex` is the real frame counter. I'll call it `action`, and the per-draw override becomes `shownAction` instead of `attackingFrameX`. In `attackTargets`, `pc` can be any entity returned by `Entity.find`, so `target` is more honest.

The aliases `ChasingMob mon = this` in `paint` and `self` in `update` add nothing, so I'll drop them and use the fields directly. The same goes for the `moveState` copy of `moving`, which is read only once in the icon row calculation, in the same call, so reading `moving` there is equivalent. Nothing else in the class should need changing. No other file changes, but it still needs a look whether anything outside reads `animFrame`. Since the field is private, that is probably not possible.

There are also the `(byte)` casts on assignments to `facing` and `mirror` in `followLeader`, `chasePath`, the move routine and `faceToward`. Both fields are `int`, and the expressions only produce 0, 1 or 2. Narrowing to byte and widening back leaves the value as it was, so removing the casts keeps behaviour. The odd sequence where `mirror` is computed and then overwritten with 0 before the `dir` check stays as it is. Tidying it would change facing logic I'm not asked to touch.

A few edge cases stay the same. If the cache has no list for `key`, `animList` stays a fresh empty `ObjectList`, so `get(0)` presumably yields null and `flying` is false. That depends on `ObjectList.get` returning null for an empty list, as the old code already assumed. The attack override still applies only when `phase == 2` and `inRange`, and it is computed the same way in `paint` and `update`, so the frame counter and the drawn row stay consistent. `attackDuration` still comes from row 3 when it is zero.

A test should check the drawing split. An effect with `bottom` at or below -5 gets the raised shadow at `posY - 6` and the sprite drawn 35 pixels higher. An effect with `bottom` above -5 gets the normal shadow or icon regardless of `priority`, including a case with low priority and a non-negative bottom, which used to float. I'd also check that `update` advances `frameIndex` modulo the length of the shown action's frames, with row 3 while attacking in range and `action` otherwise.